The locked screen is still tied to the old network-status model. It reads an indicator from NetworkState, calls the unlock coordinator, and renders the small StatusIcon with a fixed layout default. It should instead show the app-lock screen with the lock state's error, send unlock requests to the authentication handler, and fill the whole screen. Users should see a proper lock screen, not a status glyph.

At present this composable lambda casts the observed state to NetworkState and takes its indicator. It fetches an UnlockCoordinator from the activity and caches a FunctionReferenceImpl to requestUnlock in the slot table. That cache is rebuilt only when composer.changedInstance reports a new coordinator or nothing is remembered yet. Then it calls StatusIcon.show with LayoutDefaults.FILL. It also reads MainActivity.INIT_MARKER into a local that nothing uses. The need is to move this entry point onto the app-lock model. The state is now an AppLockState whose error is the Integer to display, the handler comes from activity.authHandler() as an AppLockViewModel, and the UI is AppLockUi.LockScreen.

I keep the remember-and-compare pattern so LockScreen still gets a stable callback across recompositions. In place of a reflective function reference cast through KFunction, I remember a plain Function0 lambda that calls coordinator.requestUnlock() and returns Unit.INSTANCE. The remembered value only needs to be a Function0, and this avoids building reference metadata. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which needs the new SizeKt import. The unused marker local goes, as do the similar unused static reads in UiLambda and ComposeLambda4. A test should check three things: a null error still renders, swapping the handler instance rebuilds the callback while recomposition with the same handler reuses it, and invoking the callback reaches requestUnlock.